The view binding classes, such as ActivityPlaylistDetailBinding, look up their child views through a helper with the unclear name f_2.i, imported from a package named d7. Nobody reading the binding code can tell what that helper does or trust that it matches the standard lookup. We want every binding to use the ordinary, well-known AndroidX view binding lookup, so the code reads clearly, depends on a maintained library and acts the way Android developers expect. The null checks and the reporting of missing views must behave as they do now.

Today ActivityPlaylistDetailBinding finds its six required views by calling f_2.i(rootView, id) inside a nest of null checks. The checks go in order through btnCancelSelectionDetail, btnRemoveFromPlaylist, rvPlaylistSongs, selectionBarDetail, toolbarDetail and tvEmptyPlaylist. The variable id keeps the last id tried, so when a lookup comes back null it names the first missing view. The helper's name says nothing about what it does. From how it is called, it probably looks up a child view by id and returns null when there is none, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById.

I'll replace the import and each call with ViewBindings.findChildViewById. The casts, the order of the checks and the missing-id handling stay exactly as they are. I'm not switching to plain rootView.findViewById, even though that would also work. The AndroidX helper is what view binding normally uses, and it keeps the lookup in one named library function. The other binding classes (FragmentPlaylistsBinding, ActivitySettingsBinding, FragmentTopBinding and more) make the same call, so all of them need the same import and call change, or the d7 dependency stays. After that I'll search for any remaining users of f_2 before the class can be dropped. The build also has to include the androidx.viewbinding artifact, which I'll confirm.

The edge cases that matter are the ones about missing views. A test should inflate a layout that lacks one required view and check that the error still names the first missing id in check order. It should also check that a complete layout binds every field to the correct view. I also want to confirm that findChildViewById returns the same kind of result as the old helper for views nested inside ViewGroups. Only the lookup changes, so the ClassCastException on a root that is not a ConstraintLayout is not affected.